Saving a dish from the admin menu screen no longer lines up with the job that creates the menu item: the call still passes a trailing null that the job apparently no longer accepts. Saving a valid dish should build and launch that job again, with validation unchanged.

When invoked, SaveDishAction parses priceState with NumberParsing.toDoubleOrNull. It then checks four things: nameState is not blank, the price parsed to a non-null value, the price is finite (the abs check against Double.MAX_VALUE also rules out NaN), and the price is greater than 0.0. If all pass, it launches CreateMenuItemCoroutine on the localizer with the price, the name, allergen, source, category, sort, set and price states, plus a trailing null. If any check fails, it shows one bilingual message and changes no state. The trailing null looks like a leftover slot the coroutine constructor probably no longer declares. AdminSubmitAction drops the same kind of trailing null for CreateMenuCategoryJob, so this looks like one signature change across call sites.

I will drop the null and pass the other arguments unchanged. I won't add an overload that still takes and ignores the extra argument. It would keep a meaningless parameter alive. The validation and the else branch stay exactly as they are. A test should check that a valid name and a positive finite price launch exactly one job with that price. It should also check that a blank name, an unparseable price, NaN, infinity, zero or a negative price launch nothing. Any other call sites of CreateMenuItemCoroutine still need a look.